In the book timeline, three actions open navigation drawer item 1: adding a target from the menu, opening the target list dialog with no targets, and first launch with no targets. The intent is to take the user to the target list, and item 1 is not that screen. They should open item 102, the target list. Separately, when more timeline pages are loaded and appended, each card's position restarts at 0. Appended cards then carry the same positions as cards already in the list. Every card's position should be its real index in the adapter.

Right now the fragment sends users to drawer item 1 from three places: the first-launch check when `userLogin.targets` is empty, `showTargetListDialog` when the copied target list is empty (a null login or null targets counts as empty), and `onOptionsItemSelected` for `R.id.action_add`. All three are meant to land on the target list, so all three should call `nagigationDrawerToItem(102)`. I'm keeping the existing method name; it is spelled oddly, but renaming it would touch `BookMainActivity` for no gain. I'm not adding a shared constant either, because the literal already appears in exactly the same form at each call site. The comments that mention item 1 need updating so they don't contradict the code.

The second problem is in the reply handler that builds the cards. It calls `card.setPosition(i)`, where `i` is the index within the current reply. For a fresh load that matches the adapter index. For an appended page it starts at 0 again, so new cards duplicate the positions of cards already shown. Anything that uses a card's position to find the right row would then hit the wrong one. The fix is to offset by the cards already in the adapter when `append` is true: `adapter.getCount() + i`. When `append` is false it stays `i`.

Two details need care. `adapter.getCount()` must be read before the new cards go into the adapter. That is the case here because cards collect in the local `cards` list inside the loop, and the adapter is updated afterwards. A card skipped during parsing would leave a gap, but as I read the loop, every iteration that reaches `setPosition` also adds the card. So `i` tracks where the card lands among the new ones. The same off-by-page bug exists in the friend timeline fragment, and I'll apply the identical expression there so both timelines behave the same.

For tests, two checks on the timeline pages. After a first load of N cards, appending M more should give positions N through N+M−1. A refresh with `append` false should restart at 0. For the navigation fix: with an empty target list, the add action, the target dialog and the first-launch path should each open drawer item 102, and with targets present the dialog should still show its list.